The service receivers and other classes in the project route their null-parameter checks through an `intrinsics.IntrinsicChecksKt` helper. That helper should not be a separate in-project dependency. These classes need to use the standard Kotlin runtime's null-check helpers instead. The checks must keep the same parameter names and messages, and the alarm and reminder behaviour must not change.

MainAlarmReceiver's onReceive currently calls IntrinsicChecksKt.checkNotNullParameter on context and intent. It calls it again on context before building the RemindLearningService intent with the "extra_action" extra and enqueuing it with JobIntentService under job id 19. The same helper class is used in RebootReceiver, ReminderAlarmReceiver, RemindLearningService and PremiumActivity. There it covers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics offers these same static methods with the same signatures, so I can swap the import and the receiver class name without touching any logic.

I could leave the duplicate context check alone or fold it away. I keep it as it is, because the aim is a like-for-like switch and not a cleanup. The swap has to cover every file that imports intrinsics.IntrinsicChecksKt, including the four listed above. Other files probably do too, and I still need to search for them. PremiumActivity also needs getAnalyticsTracker changed to getTracker. I should confirm that accessor exists on BasePremiumActivity. A compile check is the main test. A small test that calls onReceive with a null context should pin down that it throws for the "context" parameter.